The project-settings fragment no longer fits the shared fragment base class, which now supplies its layout through a method rather than a property. It also exposes its own token accessor. The fragment should follow that contract the way the other project fragments do, so it compiles again and reads the token the same way they do.

Right now ProjectSettingFragment overrides a layoutRes property with R.layout.fragment_project_set. When it saves the quantization parameter, it takes the token from mActivity.getAccessToken()!!. The base class contract is moving to a getLayoutRes() method, and the token is being read from the fragment's own getToken(). ProjectOverviewFragment and ProgramFragment are moving the same way, so this fragment probably won't compile until it matches. The fix is small. I override getLayoutRes() to return the same layout, and I pass getToken()!! to setProjectQuantizationParam, keeping the call's other arguments as they are.

One edge case needs a check. I should look at whether getToken() can return null in situations where the activity accessor did not, because the !! would then throw before the loading dialog is dismissed. The success and error observers are what close that dialog. Other fragments that still use the old property or the activity token also need a look. A test should confirm the fragment inflates fragment_project_set and that the save request carries the token getToken() returns.